The touch-blocking helpers in RetailerDetailNewActivity pass a bare 16 to the window's setFlags and clearFlags. A comment is all that says which flag that number means. I want the code to name the flag itself, so readers do not have to look up the number and it cannot drift from what the comment says.

Right now blockTouches calls getWindow().setFlags(16, 16) and unblockTouches calls getWindow().clearFlags(16). A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and that passing it as both value and mask changes only that one bit. The behaviour is fine. The problem is that correctness depends on the reader trusting the comment. If someone edits one call and not the other, nothing ties them together. I'll import android.view.WindowManager and use the constant in both methods.

Another option is a private constant in this activity. That would still rest on a hand-copied value, so I'll use the framework name directly. The value-plus-mask form stays, and I'll shorten the comment to why the mask matters, because the number no longer needs explaining. Behaviour shouldn't change, since the constant should be the same bit the literal set. A simple check is that blocking sets FLAG_NOT_TOUCHABLE in the window attributes, unblocking clears it, and other flags are left alone.